On the alarm list, a long press on the seventh alarm row is supposed to ask "¿Estas seguro que quieres borrar esta alarma?" and nothing else. When a real finger holds the row and then lifts, the tap handler fires too. The editor for that alarm opens underneath the delete confirmation, so the user ends up on an editor screen they never asked for. A long press on row 7 should show only the delete dialog and leave the list as the visible screen.

The long-click listener on alert7Click calls showDelete7AlarmDialog() and then returns false. Its comment even says this leaves the long press unconsumed, so the tap handler may still run. Android treats a long press as consumed only when the listener returns true. With false, the view still performs the click when the finger comes up, and onClick opens the editor. The fix in AlertActivity is to return true and rewrite the comment so it describes consuming the press. Suppressing the tap with a flag inside onClick would also work, but it keeps state the framework already tracks.

The existing test can't catch this. It calls performLongClick(), which runs the listener and never produces the ACTION_UP that leads to the click. I'll make it dispatch a real gesture instead. It sends ACTION_DOWN, idles the main Robolectric looper for twice ViewConfiguration.getLongPressTimeout() so the long-press callback fires, then sends ACTION_UP. That needs Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. After idling, the test should assert that AppRun.shown(tabbar) is still the list, meaning no editor opened. It also keeps the checks on the dialog message and that slot 6 is still scheduled.